On the onboarding details screen, tapping the back button opens the location picker instead of returning to the previous step, so users cannot go back. Back should leave the screen. The screen's listener for user changes should also stop outliving the screen.

Right now the back button's click listener calls launchLocation(), so it behaves like a second entry point to the city picker rather than a back action. The fix is to pop the navigation back stack from the clicked view with findNavController().popBackStack(). Separately, the observer on vm.user is registered through baseActivity.observe, so it is tied to the activity's lifecycle. Each time this screen is set up, another observer probably gets added that survives leaving the screen and keeps writing into the city field. Registering it with vm.user.observe(this) should tie it to this screen's lifecycle instead. The lambda body stays as it is, since it already reaches views through baseActivity.run.

The onboarding test currently clicks R.id.back to get the next started activity, which is the autocomplete picker. That step has to change to focusing the city field's edit text. This assumes focusing the city field starts the picker, which still needs a look. The test should confirm that the picker still opens from the city field, and that the chosen place still fills in the city.